Several enemy behaviours reach for the wrong objects. The creature the enemies chase, shrink, lift and test for contact is now kept in actor slot 4, but the enemy logic still addresses slot 2, so it acts on whatever sits there instead, or on nothing. The overlay part that plays with the body during the part-0 animation 41 sequences is also addressed at index 8, although the units that own it now create it at index 7. These scenes should again drive the right creature and the right overlay without crashing.

Right now EnemyAi uses GameCanvas.actors[2] in several places. Around state 4 it sets extraB to 1. State 65 moves toward it. Later a branch shifts its velX, velY, dragX and dragY right by 4. State 74 lifts its posY by 12288, and state 75 checks panelsOverlap against its parts[0]. The comments there call it the cat. In GameCanvas, slot 2 is filled by new Unit(2, 6) and slot 4 by new Unit(4, 1). Unit's storyProgress 17 branch and its setKind are being moved to the new numbering as well: the first now writes posX and posY into actors[4], and the second reads actors[2].animId where it used to read actors[1]. So the chased creature lives in slot 4, and every actors[2] reference in this file points at the wrong object. That means nudging an unrelated unit, or a null if that slot is empty.

The part index matters even more. Unit.setUp for types 0 and 1 now creates its overlay at part 7 and gives it the palette from frameTable. The players are built as new Unit(0, 8) and new Unit(1, 8), so parts holds eight entries, indices 0 to 7. When the owner of states 12 through 15 is one of these, which is probably the case, parts[8] is past the end and would throw. I switch every use of index 8 there to 7: setPartAnim(7, 91), the loops flag, the reverse flag set in state 14, and the reset in state 15.

I could have kept the creature at slot 2 and had the setup code place it there. But the other edits already commit to slot 4 and to part 7. Changing only the references in this file keeps it in line with them, and it leaves the rest of the code alone. I also keep the magnitudes exactly as they are: the >>= 4 arithmetic shift with its round-down for negatives, and the 12288 offset, which is three tiles in fixed point. Only the comment in state 74 that names the slot changes.

Edge cases: when controlBits[5] is zero, that setup never fills slot 4, so any of these states that run without the creature would dereference null. The old code had the same exposure through slot 2, so I'm not adding to it here. It still needs a look whether those states can be reached in such a level. I should also search the remaining EnemyAi states, and other classes, for any leftover actors[2] or parts[8] that mean the creature or the overlay, because this file may not be the last.

For tests, I'd run the approach and catch sequence. The owner should head toward actors[4], the shift and the 12288 lift should land on actors[4], and contact in state 75 should be detected against actors[4].parts[0]. Running states 12 to 15 on a type 0 or type 1 unit should no longer go out of bounds. It should animate part 7 with 91, reverse it, and then clear it again.